The flow test that submits a wrong SMS code only checks that the error view becomes visible. It never checks which message appears. A regression that shows the wrong text, or none at all, would still pass. The test should also pin the displayed wording.

In CiFlowTest the wrong-code case types a code that differs from the one the fake server sent, then clicks the save button and waits for error_message_text to become visible. It asserts visibility and that the verifier is not finishing. The view is held as a plain View, so its text is out of reach. Visibility alone only proves that some error is shown. It does not prove that the user sees the "code does not match" message.

I'll narrow the lookup to TextView, which needs the import, and compare getText() against verifier.getString(R.string.sms_code_verifier_wrong_code). Resolving the resource rather than hardcoding text keeps the check independent of locale and copy edits. The activity test gets the same kind of text check, and the dialog test now pins its button label. The server-stop and teardown steps stay as they are.